The pig info test only covers the events card. It checks that a pig's loaded events appear and that a pig without events shows the empty text. The notes card and groups card on the same screen have no coverage. A pig's synced note, or a group built from the pig's pen, could silently stop showing and no test would catch it. The test should also prove that a note attached to the pig and a group containing its pen both appear on the pig's info screen.

At the moment `pigInfoShowsTheLoadedEvents` seeds one event under "pigs/rNL-2001/events" and opens Pig info for NL-2001. It waits for "Weighed 112 kg", then searches NL-2002 and waits for "Empty events" with no "Loading events". Nothing checks the notes or groups cards, so the test is extended to cover both for the first pig.

For the note, I seed a "notes" record whose notable is a Pig with id "rNL-2001". I give it a message, an `important` flag and timestamps in the same shape as the event. Then I call `farm.sync()` so the note is pulled before the screen opens. The sync is probably needed because notes come through the general sync rather than being loaded per pig like events. That still needs a look. For the group, seeding a server record is one option, but building it through the UI is closer to what a user does. It also exercises the path that turns a pen into group members. So from home I go Groups → New group → Add pigs from pens → "Pen 1 - finisher" → Continue → Save group, type "Weaners A" as the group name, and save. This assumes NL-2001 lives in Pen 1, which I should confirm in the fixture farm.

After the event has appeared, I assert that the screen shows both "Lame left hind leg" and "Weaners A", using `user.where()` as the failure message. Waiting on the event first means the screen has settled. Still, the notes and groups cards might render later than the event, and if so this should become a `waitFor`. The NL-2002 empty-events part stays as it is, and I update the Javadoc to describe the notes and groups checks.